When a hearing aid disconnects and is closed, it is supposed to be forgotten by the pair registry: taken out of its pair and out of the list of aids found by the scan. Today the pair is cleaned up, but the closed aid can stay behind among the discovered aids. A stale entry there can later be handed out or matched by address as if it were still a live aid. Once an aid is removed by address, nothing of it should remain in the discovered collection, whatever state the aid is in.

Right now `discovered` is a list. Every lookup or removal by address walks it and compares each entry's `getAddress()` against the given address with `equalsIgnoreCase`. That only works while the aid still reports the address it was added under. By the time `removeByAddress` or `takeDiscovered` runs on the disconnect path, the aid is probably already closed, and what it reports then may not match. The entry is skipped and stays in the list. The existing test doesn't notice, because it asserts that `takeDiscovered(LEFT)` returns null, and that holds even when the stale aid is still sitting there.

The fix is to record the address at the moment the aid is added and look it up by that recorded value, never by asking the aid again. I'll turn `discovered` into a concurrent map keyed by the address as it was at add time. I considered keeping the list and remembering each aid's address alongside it, but a map gives me the "replace the one with the same address" rule of `addHearingAid` for free through `put`. `takeDiscovered` becomes a single `remove`. To keep case-insensitive matching, the key is the address upper-cased with `Locale.ROOT`, so a default locale can't alter the letters. A map holds at most one aid per key, so `removeByAddress` only needs to handle one aid or none. Its null check replaces the old loop.

`discovered` is public, so anything that iterated it or called list methods on it still needs a look and probably has to move to `values()` or `containsValue`. The test should first confirm the aid is in `discovered`. Then, after the disconnect callback closes it, it should assert that `discovered` is empty, not just that taking by address yields null.